The texture strip in the collage editor takes its tile images from a separate PatternIds holder. The texture resource list should come from CollageApp3, the same place the editor's tests already use for its shape ids (bigShapeIds). That way the editor depends on one source of resource ids, not two.

The editor's setup inflates 35 tiles into linear_filter. It gives each tile its loop index as its view id and attaches an ImageItemClickListener, which reads that index back from the id. Each tile's image is set from PatternIds.textureIds[i]. I want that array to come from CollageApp3 instead. I'm swapping the reference, dropping the now-unused PatternIds import, and updating the comment that documents the index-to-texture mapping. The tile id scheme and the loop bound of 35 stay the same.

I still need to confirm that CollageApp3.textureIds exists and holds at least 35 entries in the same order. I also need to check that ImageItemClickListener, or whatever applies the texture on click, reads the same array. If it still uses PatternIds, the thumbnails and the applied texture could drift apart. A test should open the editor, tap a texture tile, and check that the texture applied is the one its thumbnail showed.